In MineQuestionHelpItemView, the layout rules for the hot-list badge and the answer RecyclerView are given as bare integers (11, 15). A comment has to explain that 11 means align-parent-right, and 15 has no explanation at all. Readers should be able to see each rule's meaning in the code itself. The layout on screen must not change, and the sibling item views need the same cleanup.

Right now hotListParams calls addRule(11) and recyclerParams calls addRule(11) and addRule(15). The only hint of what these mean is the comment on the badge, which says "Rule 11 is ALIGN_PARENT_RIGHT". The fix is to pass RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL in their place. These constants have exactly those values, so the layout behaviour does not change. With the names in the code, the comment no longer needs to translate the number. I keep the part of it that says the badge is drawn above contentLayout because it is added after it, since the name alone doesn't say that.

I could have added a comment next to each number instead, but comments drift, and the named constants are already the documented API. Nothing else in this file's logic changes: the View.GONE visibility, the top margins and the minimum-height note stay as they are. The same swap has to go through MainQuestionHelpItemView (ALIGN_PARENT_LEFT there), MineCertificateItemView (ABOVE, BELOW, RIGHT_OF, ALIGN_PARENT_BOTTOM), MineAttentionView and LearnMoreTaskItemView. A useful check is a layout test that reads getRules() on the badge and the recycler and confirms ALIGN_PARENT_RIGHT and CENTER_VERTICAL are set, the same as before.